The `onSuccessExt` callback in `HouseInfoPresenter` names its reply parameter `Object`, capitalised like a type. Every branch in the handler reads `Object.getSuccess()`, `Object.getObject()` and similar. To a reader this looks like a static call on `java.lang.Object`, and it breaks normal Java naming rules, which makes an already long dispatch block harder to follow and review. The parameter should get an ordinary lowercase name wherever it is used in this handler. What each tag does, including which view method it calls, when the loading dialog is hidden, and what is sent on failure, must stay exactly as it is.

Right now `onSuccessExt(final ResultObject Object, final String tag)` posts a `Runnable` through `updateUI`. Inside it, a long chain of `tag.equalsIgnoreCase(...)` checks handles each reply. Each branch reads the same captured parameter: `getSuccess()` for the success flag, `getObject()` cast to the expected bean, `getTotal()` for counts, `getMessage()` for errors and `getExtValue()` for the rent analysis. A few branches, such as `getContactInfoResp`, `getCanTalkResp`, `getSignResp`, `updateHouseEvaluate` and `updateOtherHouseOfProxyEvaluate`, pass the whole reply to the view.

The trouble is only the name. Java keeps variable and type names in separate namespaces, so `Object` as a parameter compiles. After that, though, any `Object.something` in this scope means the parameter, not the class. That reads backwards. A reviewer scanning `Object.getObject()` has to stop and work out which one is meant. It also breaks the lowerCamelCase rule for variables that the other identifiers in this file follow, such as `statusInfo`, `phoneInfo`, `rentAnalyses` and `house`.

I'll call the parameter `object`. It is the smallest change that fixes the capitalisation. It also mirrors the old spelling, so a search for the old uses still finds the new ones. A more descriptive name like `result` or `resp` would read better. But `object.getObject()` is already clear enough, and keeping the same word means readers used to the file won't have to relearn it. I'll keep the `final` modifier because the anonymous `Runnable` captures the parameter. I'm not touching the signature's types or order, since this method is an override and has to keep matching the callback interface.

Every use inside `run()` needs to change, across all the tag branches, or the file won't compile. A rename that misses one spot fails right away rather than silently, which is reassuring. Before renaming, I still need to check whether the enclosing presenter, or anything `BasePresenter` provides, has a field or local named `object` that the handler body relied on. The new parameter would shadow it. Nothing in the body suggests that. Because the callback is an override, the parameter name has no effect on callers, so no other file should need editing.

On behaviour, nothing should move. `hideLoadingDlg()` stays where it is in each branch, including inside the success check for the shelf updates. The house and agent deal counts still show 0 on failure. The concern state still passes `statusInfo.getStatus() == 2` on success and false otherwise. The rent analysis still falls back to zero min and max unless the list has exactly two entries. The focus branches still send their fixed success text through `showErrInfo`. I'm deliberately leaving comments, the order of the checks and the casts alone, so the change reads as a pure rename.

A compile is the main check here. Beyond that, a presenter test with a fake `IHouseInfoView` should pin the dispatch. For a few representative tags, it would send a successful and a failed `ResultObject` and assert which view method ran and with what values. Useful cases are `TAG_GET_HOUSE_DEAL_COUNT` showing the total or 0, `TAG_GET_HOUSE_CONCERN_STATE` mapping status 2 to true, and `TAG_ADD_FOCUS` sending the success text. Run against the handler before and after the rename, it should give the same results.